The edit-profile screen opens its web page with the user's JWT and refresh token written into the page address as query parameters. Browser history, server logs and referrer headers all keep that address, so the tokens end up stored in places they should not be. The page should still open already signed in, with the same tracking parameters and app version as now. The tokens, though, should travel with the request itself rather than in the address, so the loaded address contains no token at all. Saving the profile must keep working as it does now.

Right now `openWebView` builds a single string for `wbSignUp.loadUrl`. It holds the update-profile path, then `jwtToken` and `refreshToken` read from `Session.getPrefrences` (each falling back to "0"), then the utm parameters and `getAppVersion()`. Everything the page needs to identify the user sits in the query string. Whatever records that address also records both tokens.

The simplest fix is the `loadUrl` overload that takes a map of extra HTTP headers. I keep the same names, `jwtToken` and `refreshToken`, so the backend only has to change where it reads them from, not what it reads. The address keeps just the utm parameters. I also considered setting a cookie through the cookie manager, or posting the tokens with `postUrl`. A cookie outlives the screen and is shared with everything else on that host. A POST changes the request method the page is served with. Headers on the first load change the least. I prefix the stored values with "" so the map always gets a String, since it is unclear what `getPrefrences` returns. The backend side, and the fake backend the tests talk to, still need a look to make sure they read headers instead of query parameters.

One edge case: WebView only sends those extra headers on that one load, not on later navigations or on the form post. Saving therefore depends on the page carrying what it needs into the form, probably in the hidden fields the test already copies into the POST body. The POST should not need the tokens as headers. If it turns out it does, the server side has to change rather than the app.

In `SignUpWebViewActivityTest`, the edit-profile test should assert that the last loaded URL no longer contains "Token". That pins down the point of the change. `submitPage` fetches the page itself over `HttpURLConnection`, so it has to replay what the WebView would send. The `http` helper gains a headers parameter and applies each entry as a request property. The GET passes `getLastAdditionalHttpHeaders()` from the shadow, and the POST passes null. The existing check that the bridge gets a result then also proves that the backend accepts the tokens from headers.